After deleting checked system messages, the list shows only the unchecked rows, but the fragment's own notices list still holds the deleted ones. Repeated deletes also pile up leftover items. The fragment's data should match what is displayed after each delete, so later deletes, counts and select-all act on the real remaining messages.

In SystemMessageFragment, the confirm dialog's positive button walks notices. It builds a string of the checked ids and adds each unchecked row to remainingNotices, but it never clears remainingNotices first. When the delete succeeds, the handler calls adapter.notify(remainingNotices) and leaves notices untouched. So the screen and notices drift apart, and a second delete appends to stale leftovers from the first. Any later pass over notices still sees the deleted rows. Other code that reads notices probably suffers the same way; that needs a look.

I will clear remainingNotices at the start of each confirm. On success I will call notices.retainAll(remainingNotices) and then pass notices itself to the adapter. The adapter then keeps showing the fragment's own list instead of switching to a side list. UserMsgFragment and OrderMessageFragment have the same pattern; OrderMessageFragment gets the same fix, and UserMsgFragment gets only the retainAll change.

One edge to check: retainAll relies on NoticeEntity equality, so identity equality is probably what makes this work. A test should do two deletes in a row and confirm that notices and the adapter hold exactly the unchecked rows after each one.